The privacy dialog and the common base activity pass raw integers to window and view APIs: 1024 and 67108864 as window flags, 1 as a LinearLayout orientation, 8 as a visibility value. Comments have to explain what those numbers mean. The calls should read clearly on their own and behave exactly as they do today.

In PrivacyDialog's constructor, below API 19 the window gets setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. From 19 on, it already uses the named WindowManager.LayoutParams constants for translucent status and navigation. I'm swapping the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN and trimming the comment so it only keeps the API-level rationale. The value is unchanged, so the window still goes fullscreen on old devices. I'm not reworking the branch, for example by moving to addFlags or dropping the pre-19 path. The goal is readability, not a behaviour change.

CommonBaseActivity gets the same treatment. 67108864 becomes FLAG_TRANSLUCENT_STATUS, orientation 1 becomes LinearLayout.VERTICAL, and visibility 8 becomes View.GONE. That file needs a WindowManager import. The dialog already references WindowManager, so its import probably exists already, but I'll check. Nothing new needs testing. A compile plus a glance at the dialog on an old emulator and a new one is enough.